The request code that calls the backend is hard to follow because every header is set, and every small string is built, through a shared string-helper class. A reader cannot tell from the call site which headers a request carries or what their values are. Several calls also build strings whose results are simply thrown away. I want this class rewritten so each interceptor plainly sets its Authorization, API-KEY and X-API-Key headers and then proceeds. The useless string building should go. The requests sent must stay exactly the same, so that login, number checks and the other calls keep working.

In PhoneNumberMethod, the OkHttp interceptors never touch the Request.Builder directly. They pass it through StringHelpers.addHeader, StringHelpers.addAuthHeader and StringHelpers.proceedWithHeader, together with a StringBuilder from StringHelpers.newBuilder (empty, or "Bearer " for addAuthHeader) and the header name as a string. Judging by the arguments, addHeader probably appends the value to the builder and sets it under the given name. addAuthHeader probably does the same with "Bearer " plus the access token from CustomPreferences. proceedWithHeader probably sets X-API-Key and calls chain.proceed on the built request. I should open StringHelpers and confirm each of these before replacing them.

Beyond the interceptors, there are lines that do nothing. StringHelpers.concatStrings("", strResponse) discards its result. So does the newBuilder("").append(mCustomPreferences.getAPIDomain()).toString() call. strCountryCode is built by appending HDSupport.COUNTRY_CODE to an empty builder, which String.valueOf does directly.

My plan is to call requestBuilder.header(...) for each header, chain the builders as before, and finish with chain.proceed(builder.header("X-API-Key", HDSupport.HEADER_X_API_KEY).build()). In the authorized interceptor the value becomes "Bearer " + mCustomPreferences2.getAccessToken(). I am keeping the intermediate variables (headerBuilder, authBuilder) instead of one long chain so each header stays visible on its own line. I am not pulling the interceptors into a shared class. That would be a larger change than removing an indirection, and the same pattern recurs in NetworkChangeReceiver, TransferCreditsMethods, DeleteCardMethod and elsewhere, which are getting the same inline treatment. I simply drop the dead calls, since nothing reads their results.

Null handling is the edge case that matters. OkHttp's header() rejects a null value, so if encodedData, strEncodedHeader or HDSupport.HEADER_X_API_KEY can be null, the inline call would throw inside the interceptor. I need to check whether the helper behaved differently. Going through a StringBuilder, it probably turned null into the text "null", but I want to verify that. A null access token would also become the text "null" after "Bearer " in string concatenation. That matches what StringBuilder.append would give, so it probably stays the same. String.valueOf and append agree for ordinary values, and they also agree for char arrays, so the type of COUNTRY_CODE does not change the result. I also need to check that addAuthHeader really reads getAccessToken and not another preference.

Once this file and the other callers no longer import app.text.helpers.StringHelpers, I should search the project for remaining uses. Helpers such as setTextColorFromResource are being replaced in AddCreditsFragment as well. When nothing references the class any more, it can probably be deleted, and the import lines go here either way. Nothing else in PhoneNumberMethod depends on those helper calls. The progress bar handling and response parsing stay as they are.

A test should run each interceptor against a mock server. It should assert that the recorded request carries API-KEY with the encoded value and X-API-Key with HDSupport.HEADER_X_API_KEY. Where applicable, it should also assert Authorization equal to "Bearer " followed by the stored token. Because header() replaces rather than adds, it should check that each name appears exactly once, even if the original request already had one. A small check that strCountryCode equals the string form of COUNTRY_CODE would cover the remaining replacement.